The main-path test does its own sign-in: it types the credentials into Loginscreen, waits for the Homescreen intent, builds Homescreen and waits for the sample course to appear. Other tests that need a signed-in user on Homescreen would have to copy all of this. The sign-in-to-Homescreen steps should be shared, so that every such test reaches the same signed-in state the same way.

Right now MainPathTest types the email and "password123" into the login activity through a local type helper and clicks signin. It then polls shadowOf(login).getNextStartedActivity() until it sees an intent for Homescreen, builds that activity with Robolectric, and waits until "The Heart and Circulation" is shown. It also reads the identity id and the course files directory from login. I'm moving those steps into a shared SignedIn fixture. SignedIn.home(email) starts StandIns, signs in on a fresh Loginscreen with the shared PASSWORD, and waits for the Homescreen intent. Per its doc comment it returns the Homescreen with the course shown. The test then calls SignedIn.home(email) and reads the identity id and getFilesDir() from the returned homescreen instead of from login.

One thing to check: the fixture builds its own Loginscreen and calls StandIns.start() again, so the login activity the test created earlier for the OTP flow no longer does the sign-in. I should probably confirm that StandIns.start() is safe to call twice. SaveSharedPreference and getFilesDir() should give the same values from homescreen as from login, because both use the application context. The test still has to pin down three things: the "us-east-1:" identity prefix, the email stored in the DynamoDB user row, and Modules.jsond existing while Modules.json does not.